The drag-and-swipe callback's getMovementFlags builds its flags from bare integers (3, 15, 4), so it is hard to tell which directions lists and grids can drag in, or which way swiping goes. This should read in terms of the named up/down/left/right directions, with no change in behaviour, so future edits don't misread the bits.

Right now getMovementFlags starts with a drag value of 3, raises it to 15 when the layout manager is a GridLayoutManager or a StaggeredGridLayoutManager, and passes 4 as the swipe value when longPressDragEnabled is true (0 otherwise). In ItemTouchHelper's bit layout those are UP|DOWN, all four directions, and LEFT. I want to write exactly those ORed constants so the values stay the same and only readability improves. The existing comment calls the swipe value "4", so I'll reword it to say LEFT while keeping its note that swipeEnabled is not consulted. Whether the swipe flag should depend on longPressDragEnabled is a separate question that still needs a look; I'm not changing it here.

This is the same cleanup happening elsewhere, where raw intent flags, view visibility values and app-op modes are being replaced with their named constants. A test should check that getMovementFlags returns the same packed value as before for a linear layout, a grid and a staggered grid, each with longPressDragEnabled on and off.